Inside the SDK, a Phoenix route to a plain https address should open the H5 container's page and load that exact URL. The SDK test should check this next to the existing settings-route check, so web routes cannot quietly stop reaching the container.

Right now the routing test in CourierSdkTest proves that a settings route starts SettingsActivity and that the activity stays open. Nothing checks what Phoenix.navigation does with a web address such as https://pages.example/help.html. That gap matters because the hybrid tests are moving off hand-built adapters and onto the SDK's own startup (SdkStart.start, sign-in, OSS uploads). So web pages opened through the SDK should also be checked through the real route and not assumed.

I'll extend the existing routing test instead of adding a new one, because it already has the activity and the started-intent pattern. I take the next started activity from the application's shadow. I build an H5Activity from that intent and find its WebView as the first child of android.R.id.content. The layout assumption is probably right, but it still needs a look. The test should pin that getLastLoadedUrl equals the routed URL exactly, with no rewriting.